The abstract query-condition base class still uses the old evaluation API. Its value lookup, optimizer entry point, matching and numeric evaluation are all typed against the old query-result and result-value types, and its index-spec walk uses the old spec accessors. The engine's subclasses (the AND condition, the attribute predicate, the name-test step) and the index-spec type now use the new evaluation-context and predicate types. As a result the hierarchy no longer lines up and the build breaks. The base class's contract needs to match what its subclasses and callers now expect, while keeping existing matching and scoring behaviour.

Today QueryCondition exposes resolveValue(QueryResult), which returns result.getValue(valueIndex) as a ResultValue. It also has resolveQNameValue(QueryResult), createOptimized(..., ResultValue[] preds, ...), the abstract matches(XQueryContext, ResultValue[]) and the abstract evaluateNumber(QueryResult, ...). The subclasses have already moved to Predicate3 and EvalContext. AndCondition overrides createOptimized and evaluateNumber with those types, and the name-test step overrides matches that way. Their @Override annotations will not compile until the base signatures match. So the base class is what I change, and I do not add adapters in each subclass. Keeping an overload on the old types would leave two parallel contracts, and nothing in the subclasses uses the old one any more.

The changes are mechanical. resolveValue now takes an EvalContext and returns a Predicate3 via getPredicate(valueIndex). resolveQNameValue keeps calling getQNameMatcher(qNameIndex), but on EvalContext. The preds array in createOptimized and the cvs array in matches become Predicate3[]. In the depth-first spec scan for case 1, the IndexSpec walk switches from getFirstChild and getNextSibling to getFirstChildValue and getNextSiblingValue. The "no prefix" check switches from getPrefix()==null to getUri()==null. That is a real semantic point, so I want to confirm that the namespace URI is the right replacement on the new IndexSpec, and that the comment above it still reads correctly.

Other subclasses and callers of resolveValue, createOptimized and matches probably still need updating, including anything that passes a ResultValue[]. Tests should pin down the following. AND scoring still multiplies the two scores when scoring is on, gives 1.0 when it is off, and gives -1.0 once either side has no score. The case-1 scan still returns 2 when an attribute child sits under a spec with no local name and no URI.